When several RNE nodes sit behind the same IP address and shelf, they all end up sharing one cached CLI session, so commands meant for one NE can go to another. Cached CLI and TL1 sessions are also reused after they have dropped, which makes later actions fail. In addition, the script trace crashes when an object has no parents, and undo breaks when a trace entry has an empty trailing field. CLI sessions should be tracked per RNE node, dead sessions should be replaced with fresh ones, and script and undo should handle these edge cases without crashing.

Right now TestSession caches CLI sessions in mClis under the key ip_addr + "-" + shelf (or "none"), and TL1 sessions in mTl1s under ip_addr alone. RNEs reached through the same gateway share that address and shelf. That means every RNE node maps to the same key and gets the same CLI connection, even though each one needs its own session for its TID. The comment says the action path already takes the TID into account, so I plan to append n.getTID() to the key whenever ap is a Node and isRNE() is true. The TID goes directly onto the end of the key with no separator. Adding a separator would be tidier, but the key has to match the key built on the action side.

This key is built in three places: session acquisition, session teardown (mClis.remove), and the script path. All three must compute it the same way. If teardown uses a different key from acquisition, sessions leak, or the wrong one gets closed. Teardown formats the shelf differently, using shelf directly instead of shelf.getAddress(). I am leaving that alone, but I am adding the RNE suffix there too.

Another problem is that a cached session is returned even after isConnected() has gone false. At each lookup for CLI, TL1, and the script CLI, I will check the session. If it is disconnected, I remove it from the map, call stop() on it, and set it to null. The existing creation branch then opens a new one. I stop the session rather than just discarding it so its resources are released.

There are two smaller fixes. The debug print in script calls obj.getParents().firstElement(), which throws when the parent list is null or empty, so in that case I print "none". In undo, split("::") drops trailing empty strings, so an action with empty params produces fewer than three parts and w[2] throws. Passing a limit of -1 keeps the empty fields.

Tests should cover several cases. Two RNE nodes on the same IP and shelf must get distinct CLI sessions, and a non-RNE node's key must stay unchanged. A disconnected cached session must be stopped and replaced. Teardown must remove the per-TID session. Script must not throw for an object without parents, and undo must not throw for a trace entry ending in "::".